The parameter interval type in de.torrino.geom is called Extent2. That name says nothing about what it holds, and it is easy to confuse with Extent. The type should be renamed to ValueRange, and every curve class that stores or accepts such an interval should use the new name, so the geometry API reads clearly.

LawIntCurve keeps its parameter interval in a range field typed as the fully qualified de.torrino.geom.Extent2. It also overrides getIntCurve(Extent2, boolean), which just delegates to IntCurve2. Once the type is renamed to ValueRange, both places have to follow. Otherwise the field no longer compiles, and the override no longer matches the base signature, so @Override fails. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit minimal. The behaviour stays the same: the override still passes r and flip straight to super.

This is not a local change. Every IntCurve2 subclass that overrides getIntCurve has to move to ValueRange at the same time. So do the Curve2 subclasses that override restrict and getRange, and classes like NurbsSurface and OffsetSurfaceCurve that use the type in other methods or fields. Files that import Extent2 need their imports switched. Extent itself stays as it is. No test checks behaviour here; the real check is that the whole project compiles and the existing tests still pass.